Today the audio cache saver service does nothing when it is asked to save: the in-memory cache map is never written to its file, and the caller gets no answer. The wanted outcome is that a save request writes the registered map to the named file and reports back saved, cancelled or failed, so the cache survives restarts and callers know the outcome.

At present AudioCacheSaver is an empty IntentService whose onHandleIntent ignores the request. I want it to take FILENAME from the intent and look up the map that AudioCacheService has registered under that name. It writes that map with map.save to getFileStreamPath(fileName) and broadcasts the result with the request's extras attached. I base it on the shared CacheFileService instead of IntentService. That gives me the cancelled flag set in onDestroy, the reply helper for the local broadcast, and startForeground with the service's own notification id. The loader and updater use the same base, and a start through startForegroundService needs the notification at once.

The edge cases are as follows. If the service was stopped, the answer is CANCELLED. A missing map, or an IOException while saving, answers ERROR; the exception is printed and is not rethrown. The broadcast always goes out, and stopForeground(true) follows it. A test should cover each answer: SAVED with the file written, ERROR for an unregistered name, and CANCELLED after a stop. Each case should check that FILENAME comes back unchanged.